The backup composers compare task results against bare numbers like 8193 and 8197, repeated across many classes. Nothing documents what they mean, and a change to a code would have to be hunted down everywhere. Each composer should name these result codes through one shared definition.

Today CallHistoryBackupComposer sets its result to 8197 when totalNum is zero, so startBackup never runs. Otherwise it takes the value from db.startBackup() and deletes the whole output directory at path unless that value is 8193. The same pair of numbers sits in the browser, contact, notepad, note and favorites composers. SettingsBackup keeps private copies too, along with 8194 and 8195. The comments explain them, but the code does not. I could add private constants in each class, but SettingsBackup shows that only multiplies the copies. So I am pointing everything at CommDefine's OKB_TASK_SUCCESS and OKB_TASK_NODATA, and at OKB_TASK_FAIL and OKB_TASK_CANCEL in SettingsBackup.

Behavior must not change. Those constants have to equal 8193, 8197, 8194 and 8195 exactly, and I still need to confirm that in CommDefine. Each touched file also needs the CommDefine import. Other places that still use the raw numbers probably need the same treatment. A test should check that an empty source returns the no-data code without calling startBackup. It should also check that a non-success result removes the directory and that success leaves it in place.